The onboarding profile screens, such as the profile picture step, still build their request parameters through the older ApiClient. Other screens are moving to the shared network layer. These screens should use the same network entry point so every request goes through one client, without changing what each step saves.

Right now savePicture starts its parameter map from ApiClient.getInstance().getProfileParams(this). It then puts userImage, which is sent even when the path is null or empty, and passes the map to AppUtils.updateProfile. The sibling steps for city, gender, height, name and date of birth use the same call. The payment intro and group creation screens are also moving to NetworkManager, with getRequestQueryMap() for params and request(context, params, REQUEST..., callback) for calls. So I'm switching this step to NetworkManager.getInstance().getRequestQueryMap() and changing the import. That keeps everything on one client and avoids leaving one legacy path in place.

The new method takes no context. I still need to check whether getRequestQueryMap carries the same base fields that getProfileParams(this) put in, since updateProfile probably depends on them. A test should confirm that the map sent for the picture step still contains userImage, including a null value, along with the shared base parameters.